Dialog results pass between fragments and activities as a bundle key written as the literal string "BaseFragment.DIALOG.Result", with bare integers for OK, cancel, retry and the custom buttons. Every sender and listener repeats these by hand. The key and codes should have one shared definition that all of them use, so a typo or a wrong number cannot quietly send a dialog down the wrong branch.

In AppActivity the integrity-error dialog listener reads the string key with a default of 0 and branches on 0 for confirm/logout and 1 for cancel. The same key string and numbers appear in SplashActivity, PaywallActivity, VideoActivity, AppDialogFragment, PrivacyFullScreenDialogFragment and BuyFromRussiaDialogFragment, which sends 11, 12 and 13. Nothing ties a sender's number to a listener's branch. I define the key and named codes once on BaseFragment and point every sender and listener at them. Replacing them inside each file would still leave several copies that can drift apart.

Behaviour must not change. The default stays the OK value, so a bundle without the key still takes the confirm/logout branch here, and the comment about getInt returning 0 still matches as long as OK keeps the value 0. Cancel must stay 1 and retry 2, and the custom codes must keep 11, 12 and 13, because listeners elsewhere probably compare against them. Other senders and receivers probably need a look too. A test should pin the constant values and check that a missing key still leads to logout.